Two test classes each set up the Play services maps factories themselves before opening the dashboard. The dashboard's map needs these factories, and on a device MapsInitializer provides them. BackgroundTest does it inline with a reflective proxy, and AuthTest has its own private copy of the same trick. Both copies do the same thing with slightly different names. Any new test that opens the dashboard would have to copy it yet again. I want one shared way to make the maps ready, so that every dashboard test prepares the map the same way.

Right now BackgroundTest's setup signs in, grants location permissions, and then defines a local generic `factory` helper. That helper builds a `java.lang.reflect.Proxy` over an interface, answers any method returning `IObjectWrapper` with `ObjectWrapper.wrap(Any())`, and returns null for everything else. The setup then feeds a proxy of `zzi` to `BitmapDescriptorFactory.zza` and a proxy of `ICameraUpdateFactoryDelegate` to `CameraUpdateFactory.zza`. AuthTest has a private `mapsReady` that does exactly this, with the helper named `fake`. Two dashboard tests in AuthTest call it: the sign-out one and the terms one. The duplication is the whole problem, because any change to how the fakes behave would have to be made in two places.

The natural home is `AppTestSupport`, the shared test object that already has `startServer`, `launch` and `settle`. I'll add a `mapsReady()` there, keeping the proxy behaviour unchanged. I'll write the Play services and reflection types fully qualified inside that function, so the support object doesn't gain a block of imports that only this one function uses. A JUnit rule or base class would also work, but these tests already call plain functions on `AppTestSupport`, so a plain function fits the existing pattern.

After that, BackgroundTest calls `AppTestSupport.mapsReady()` just before launching the dashboard. It drops the now-unused imports for `IObjectWrapper`, `ObjectWrapper`, `CameraUpdateFactory`, `ICameraUpdateFactoryDelegate`, `BitmapDescriptorFactory` and `Proxy`. AuthTest does the same, including its `zzi` import and its private function. AuthTest's KDoc comment above that function needs a look, since it should go along with it. No new test is needed, because the existing dashboard tests in both classes already show that the shared setup still lets the map tab draw.